The reverse-geocoding call in the location picker passes its coordinates as `latitude` and `longitude`. The geocoder repository now names these parameters `lat` and `lng`, so the picker no longer matches it. Update every call in the picker to use the current parameter names, so it builds and keeps resolving addresses as before.

In `LocationPicker2ViewModel`, `geocoderRepository.geocodeReverse` is called in three places. The first reverse-geocodes a restored manual address to get its city. The second runs in `onLocationChanged` when the pin moves. The third runs in `onSavedAddressSelected`. Each call passes named arguments `latitude = ...` and `longitude = ...`, taken from `coordinates`, `location` or the saved address's `latLng`. The repository signature uses `lat` and `lng`, so these named arguments no longer resolve. This fits the wider renaming of location fields, where home state fields like `latLng` become `coordinates`. I'll rename only the argument names and keep the `.lat`/`.lng` values as they are.

I could switch to positional arguments instead. That would hide a swapped latitude and longitude if the order ever changed, so named arguments are the safer choice. The behaviour stays the same. `getRightOrHandleError(::handleStateError)`, the `getCity()` extraction and the state updates that follow are untouched. I still need to search the rest of the project for other `geocodeReverse` callers using the old names, since the compiler will flag them. A test should check that each of the three paths passes the pin's latitude as `lat` and its longitude as `lng`, not swapped.